The alignment lookup in AlignmentConstants compares Layout.Alignment names through an unclear helper, q62.k, instead of the standard Kotlin null-safe equality routine. The same helper is used across the codebase. It should be replaced with the standard one, so readers can see at a glance that these are plain equality checks.

AlignmentConstants walks the Layout.Alignment values and picks out ALIGN_LEFT and ALIGN_RIGHT by name. Both start and end begin as the same default, and each is reassigned when a name matches. Each name check goes through q62.k, whose name says nothing. Elsewhere the same comparison appears as q62.areEqual, so the helper looks like a two-argument, null-tolerant equality test. Kotlin's own Intrinsics.areEqual does exactly that, and using it makes the intent obvious.

I am swapping the helper for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to String.equals, because the other call sites compare values that may be null. One consistent idiom everywhere is better than a mix. The same replacement runs through the data-class equals methods, the interceptor and the Compose code. I should probably check whether q62 has other callers before dropping it. The behaviour should not change, so the thing to confirm is that start and end still resolve to ALIGN_LEFT and ALIGN_RIGHT when those names exist.